The test in which a "myapp://gl/1002" link opens the about page for that app is flaky. It checks for "Classic patience" right after launch, but the text can arrive a moment later. The test should tolerate that delay and still fail if the text never appears.

Right now aGlLinkOpensTheMarketOnThatApp launches AboutActivity from the deep link and at once asserts that App.texts(page) contains "Classic patience". The page probably fills its content asynchronously, so a check made right after launch races that work. The activity type and the LauncherActivity resolution are settled synchronously, so those checks can stay as they are. Only the text check needs to wait.

Instead of adding sleeps, I'll use App.await with a lambda that re-reads App.texts(page) until the text shows up or the wait gives up. That keeps the test about the visible outcome. Since await can throw, the method now declares throws Exception. The dialog helper in ContactsJobsTest has the same race with empty rows and gets its own bounded poll that calls App.idle(). The test must still fail when the text never appears, not pass vacuously.